The "recently watched" short-drama history row is coded against unclear, unreadable names. The item-click listener type comes from an unnamed package, and the adapter methods it calls (the bind override, the click-listener setter, the list setter) and the image loader call do not line up with the BaseQuickAdapter and ImageLoader APIs the rest of the app uses. The row should bind covers and titles, take clicks and refresh its data through those standard, readable APIs, so it compiles and stays in step with the related screens.

Today DramaHistoryRecycerView builds an anonymous BaseQuickAdapter for DPDrama items with layout item_lastwatch_horizontal. It overrides a method with an unclear name to bind the cover, title, "共N集" and "观看至第N集" text, and loads the cover through ImageLoader.load. It registers itself as click listener through another unclear method, using the OnItemClickListener from the unnamed package. setList clears and refills dramaList and then hands it to the adapter through a third such method. The onItemClick override already has the BaseQuickAdapter signature (adapter, view, position), so the class is meant to implement the library's OnItemClickListener. The binding and list-update calls line up with convert, setOnItemClickListener and setList.

I am switching the import to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to convert. The registration call becomes setOnItemClickListener(this), the list update becomes setList(dramaList), and the loader call becomes ImageLoader.loadImage. I am not writing my own wrapper. The related fragments and DramaDialogAdapter are moving to the same library names (setList, setOnItemClickListener, loadImage), so this view should match them. The callers now assign onDpdrameItemPlayListener as a property and implement onItemPlay, so I still need to check that the listener interface in this class declares onItemPlay and exposes that property. I also need to check that ImageLoader defines loadImage with a (context, url, imageView) signature. A quick check should confirm that tapping a history item calls onItemPlay with the right DPDrama and position, and that setList replaces the previous rows rather than appending to them.